`formatInputNumber` gives wrong output on devices whose locale does not use a period as the decimal mark and a comma for grouping, German or French for example. Removing the grouping then fails or mangles the decimal part. The result should be the same, such as "1234567.5", whatever the device locale.

Right now `formatInputNumber` calls `NumberFormat.getInstance()` with no argument, so it uses the device's default locale. It then splits the result on `COMMA` and joins the pieces back together to strip the grouping. That only works when the locale groups with a comma and uses a period for decimals. Under a locale like German, 1234567.5 comes out with period grouping and a comma decimal, so splitting on `COMMA` drops the decimal separator instead. Locales that group with a space are also never stripped. The rest of the object works with `POINT` as ".", so the output has to be US-style.

The fix is to pin the formatter to `Locale.US`. The existing split-and-join logic then stays valid, and the updated comment states the intended behaviour. Rewriting the function around `toPlainString` would change the current rounding to at most three fraction digits, so I'd rather not. A test should set a non-US default locale, such as GERMANY, and assert that 1234567.5 gives "1234567.5". It should also check that rounding still caps at three fraction digits and that a negative value keeps its sign.